Turning screen translation off and then on again brings up the battery-optimisation prompt a second time. Within a day of the last prompt, switching it back on should only show the floating ball, with no repeated dialog. Repeated dialogs nag people who have just answered.

The existing switch test turns the feature on, handles the battery prompt, and turns it off. It then confirms that ScreenTranslationKeepAliveService stops, but it ends there. Nothing checks what a second switch-on does. Production code probably asks about battery optimisation on every enable, or keeps no note of when it last asked. The fix should record the time of the last prompt and skip it for roughly a day. A per-process flag would forget after a restart, and a permanent "never ask again" would lose the prompt for good if the user later restores optimisation.

I'll extend the same test rather than write a new one, because the state I need is already set up: prompt shown, switch off, service stopped. I'll call ShadowAlertDialog.reset() so a stale dialog can't fail the check. Then I click the switch, idle, and assert two things: ctl().ballWindow is attached, and getLatestAlertDialog() is null. The null check needs an assertNull import.